The tab test re-reads the English language asset for every creative tab it checks. The file should be loaded once and reused across the loop. That keeps the test cheaper and easier to read, while still confirming that each tab's display title appears in the lang file.

In `tabsBuildInOrderWithTitlesInLang`, the loop goes over MTM_4, UROM_3, UROM_2 and UROM. For each tab it builds the contents and then calls `asset("lang/en_us.json")` to check that the quoted display name is in there. So the same resource is read once per tab, four reads of content that never changes within the test. It is wasteful, and it mixes file loading in with the assertion.

I will read the lang text into a local `lang` before the loop and assert `lang.contains(...)` inside it. The assertion stays the same: each tab's `getDisplayName().getString()` wrapped in double quotes must appear in the file. Nothing else in the test changes. That includes the PAPER_2 check at index 3 of MTM_4 and the count of 34 display items in UROM. The one small difference is that a missing asset now fails before any tab is built, not during the first iteration. That is acceptable here.